The list item header code reaches straight into the icon model's `localImageResource` and `localImageColor` fields. Those properties are now meant to be read through their accessors, as is being done across the UI code. Update this header rendering to match, keeping its behaviour unchanged.

In the big-header branch of `ListItemContent2`, the code takes `icon.localImageResource` when `icon` is non-null, or null otherwise. When a resource is present, it builds an `Icon2` from its int value and a colour resolved via `ColorResolver.resolveColor2(icon.localImageColor, composerImpl)`. Both reads go straight to fields. Nearby code is moving to accessor calls, such as `getUrl()`, `getLocalImageResource()` and `getIcon()`, so these direct reads probably break once the icon type exposes the values only through getters.

The fix is to swap each field read for `getLocalImageResource()` and `getLocalImageColor()`. The null check on `icon` and the branch on `localImageResource` stay exactly as they are. I'm not changing the `bigHeader2` field reads, because other changes don't show any need to. The wider migration touches other files too. A test should cover three cases: a header with no icon, an icon with no local resource, and an icon with both a resource and a colour, and check that the same `Icon2` comes out as before.